The list screens subscribe to results through observe and observeList, but the callback argument names differ from screen to screen: onResult, onSuccess, onNext or finish for success, onError or error for failure, and onStart, onLoading or showLoadingDialog for loading. Use one consistent set of names everywhere so these subscriptions read alike and are easier to maintain.

In this activity, addSubscriptions calls observeList for OfflineCarBean with onResult and onError. It also calls observe for String with onResult, onError and onStart. The void flow shows "作废中" while loading. On success it shows "作废成功", calls changeReceiptStatus with it.udf1.toString() and dismisses the dialog. On failure it shows the message if present and dismisses the dialog. Other activities pass the same roles under different names, and one passes tag where the others have no equivalent. The shared observe helpers are probably being moved to one naming scheme, and I still need to check their signatures.

I will rename the arguments here to success, fail and loading and leave every lambda body as it is. Keeping named arguments means the order cannot be mixed up. I am not touching the udf1 behaviour; a null still becomes "null". Every other caller, including the tag-to-flag callers, has to move too, or the build breaks. A test should confirm the void flow still shows and dismisses the dialog and updates the receipt status.